Tapping apply in the fancy-text dialog currently renders the text with a task that isn't the right fit for this path. Applying fancy text should use the other text-rendering task, with the same mode and progress behaviour, so the result on the collage comes out as intended.

Right now FancyTextApplyListener validates the typed text, stores it in d.j, puts up saveProgressDialog as not cancelable and shows it, then starts TextRenderTask with the activity and mode 1. The dialog relies on code elsewhere to dismiss it, probably the render task once it finishes. The need is to route this apply action through TextRenderTask2 instead. The simplest approach is to swap the constructor call and keep the arguments, mode 1 and the activity, unchanged, rather than adding a flag or branch inside TextRenderTask. I also update the class comment so it names the task that is actually started.

The main risk is the blocking dialog. Because setCancelable(false) is set, TextRenderTask2 still needs checking to confirm it accepts mode 1 and dismisses saveProgressDialog on every exit path, including failures. Otherwise the user gets stuck. A test should apply valid text and assert that TextRenderTask2 runs with mode 1 and that the dialog is gone afterwards.